The vacation request screen checks the server's reply against a bare 200. The vacations list adapter does the same. These unnamed magic numbers are harder to read and search for. The success check should state its meaning plainly and read the same way in both places, with no change in behaviour.

In VacationRequestActivity, the onResponse callback for the LeaveMasterDetail call dismisses the loading dialog. It then treats the reply as handled only when response.code() equals the literal 200. After that it reads getpKeyId() from the body, where zero means the request was stored. The literal works, but it hides intent. VacationsAdapter makes the same check on responseCode, so the two places should be updated together to stay consistent.

I'll compare against HttpURLConnection.HTTP_OK from the standard library, which means importing java.net.HttpURLConnection. I prefer this to a new project constant, since the JDK constant is already well known. I'm not switching to Retrofit's response.isSuccessful() either. That accepts every 2xx code and would quietly widen what counts as success. HTTP_OK is exactly 200, so behaviour does not change. A test should confirm that a 200 reply with pKeyId 0 still takes the success path and that other codes still do not.